The clockscreen widgets set view alpha through `com.viewanim.helper.ViewAnimCompat`. We want them on the NineOldAndroids `ViewHelper` alpha helper instead. Then this pre-Honeycomb-compatible fade handling comes from one widely used library, and the project stops depending on the separate helper.

The drawer title's scroll listener computes an alpha from how far the grid has scrolled under the title. It divides the scrolled distance (padding top minus the first child's top, floored at zero) by the offset and clamps the result to at most 1.0f. It then applies that alpha with `ViewAnimCompat.setAlpha`. `InstalledLayout` and `CommonAppLayout` use the same helper to start their content and transparent background at 0.0f. The fix is to swap the import for `com.nineoldandroids.view.ViewHelper` and call `ViewHelper.setAlpha`, which takes the same view and float arguments. The alpha calculation itself does not change.

Every use of the old class has to move together. Otherwise the build keeps needing both libraries. The remaining references, and the build file's dependency entries, still need a look. A test should check that the background is fully clear at the top, fully opaque once scrolled past the offset, and that the initial 0.0f alpha still hides the views.